The laterally restrained beam screen wraps values that are already strings in String.valueOf. This happens when it fills the ISJB, ISLB, ISMB, ISWB and ISHB section fields from the steel table, and when it reads text fields before opening the results screen. The wrapping adds noise, hides the real types, and draws lint warnings. The same cleanup is going through the related beam activities. The wanted outcome is simpler code with no change in behaviour: the same section names appear in the same fields, and the same strings go into the intent for the next screen.

Two spots in this activity wrap strings in String.valueOf. The first is the steel-table loop. On the last row it writes a default for every family not yet matched, using steeltableData.defaultISJB() and its siblings. On a row whose angleType is "ISJB", "ISLB", "ISMB", "ISWB" or "ISHB", where comparer() passes and that family is not yet set, it writes steeltableClass.tableangle into the matching TextView and flags the family. The second is the handler that launches LaterallyRestrained2. It collects the section fields, namesec, btfnum, dtwnum, udl, btfplastic and dtwplastic as strings for the intent. Every one of these reads is String.valueOf(x.getText().toString()).

In that handler the wrapper is plainly redundant. toString() already returns a String, and for a non-null String, String.valueOf hands back the same text. The line just declares the variable as a String from toString(). Nothing in the intent extras changes, and the Double.parseDouble reads around it are left alone.

The setText calls need more care, and this is where I have to check before removing anything. TextView.setText has an int overload that treats its argument as a string resource id. If tableangle or any defaultISxx() returned an int, dropping String.valueOf would quietly switch overloads and fail at runtime instead of showing a number. The section names are probably strings, since they go into a Log line as "sec:" and are shown as labels. Still, I will confirm the declared types of tableangle and the five default methods in the table classes before relying on that. If they are String, the call resolves to setText(CharSequence) with the same text.

There is one more subtle difference. String.valueOf on a String variable goes through the Object overload, so a null value would become the literal "null". Passed straight to setText, a null shows as empty instead. getText().toString() never gives null, so the handler is unaffected. For tableangle and the defaults, I will check that they are always filled from the table data. If one could be null, the field would now show blank instead of "null", which is arguably better but is still a visible change I should know about.

I am keeping this to the wrapper only. The surrounding logic, including the enabled flags, the last-row default step and the comparer() checks, stays as it is, so that this stays a pure readability change that is easy to review. The same pattern is being cleaned in LaterallyUnRestrained, LaterallyRestrained2 and LaterallyUnRestrained2. Those files also drop redundant casts on findViewById and a Double.valueOf around parseDouble. I will keep the edits consistent across them, and I will probably look for any other String.valueOf(...toString()) left in this file.

A test should pin down that for a fixed set of inputs, each of the five section fields shows the same text as before. That covers both a row where comparer() matches and the case where only the last-row defaults apply. It should also check that the extras passed to LaterallyRestrained2 (for example udlstring and the section strings) keep the exact values typed or filled in. That would also show that no setText call has fallen onto the resource-id overload.